The text-drawing helpers in ShapeRenderer name their Typeface parameter `socType`, a name that says nothing about what it holds and reads like a typo. Callers and maintainers should see a plain, self-explanatory parameter name, so the API is easier to read and use.

ShapeRenderer has drawText overloads that accept an optional Typeface. The full overload, which takes a textPadding, creates a Paint, sets color and text size, applies the typeface only when it is non-null, and then measures the text bounds. The shorter overload without padding forwards to it with a padding of 0. In both, the parameter is called socType. It is unclear what "soc" stands for, and the name hides the fact that the argument is simply a Typeface.

I am renaming it to typeface in both signatures, in the null check, in the setTypeface call, and in the delegating call. This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and behavior is unchanged: a null typeface still leaves the Paint's default typeface in place. The other drawText overload that follows these two probably deserves a quick look for the same name. No new test is needed beyond the existing build still compiling.